Several request test classes each keep their own private copy of the helper that runs the main looper until a callback result arrives, and the same goes for the JsonCallback test callback builder. These copies should be shared from one place so they cannot drift apart.

In QuestionRequestsTest there is a private static await that idles the main looper up to 1000 times with a 10 ms sleep between rounds, stopping early once the AtomicReference holds a value. It then asserts non-null with "no callback". JsonCallbackTest already has a matching await, also private, and PracticeRequestsTest has copies of both await and callback. I want one shared copy, so I am making the JsonCallbackTest versions public and deleting the local ones. The loop and message stay as they are, so callers see the same timing and failure text.

In this class I only need to statically import await from JsonCallbackTest, because QuestionRequestsTest has no callback copy. PracticeRequestsTest needs imports for both. After this, imports such as Looper, shadowOf or AtomicReference may no longer be used here and should get a look. The tests themselves should keep passing, which is enough to show the shared helper behaves the same.